The compact program row in the slot-machine guide no longer builds against the updated shared program API. Opening a program from this row, and showing the recording icon only for future or live programs, must keep working exactly as before with the current signatures.

CompactProgramViewHolder calls `openAsset` with a named argument `isLiveStream`, and reads `program.isFutureOrLive` as a property when deciding whether the recording image is visible. The shared code this row depends on has probably changed shape. `openAsset` now takes the flag as `playAsset`, and `isFutureOrLive` is now a function rather than a property. Both call sites here are therefore out of date. The behaviour I want is unchanged: the compact row still opens the program as a live stream when `program.isLiveStream` is true, and the recording glyph still shows only while recording and the program is future or live.

I'm only renaming the named argument and adding the call parentheses. I'm not reworking the logic or adding an adapter, because the row's semantics are meant to stay the same. I should still check that `playAsset = true` means "play as live" the way `isLiveStream` did. Other callers of `openAsset` and `isFutureOrLive` elsewhere probably need the same update. A test should check that a live program opens as playback and that the recording icon is hidden for past programs.